Embedded font descriptors come out with a wrong bounding box. The font's min/max extents scaled to 1000 units are usually written as 0 or a coarse whole multiple of 1000 instead of the real values, so viewers get bad glyph bounds. Separately, the shading/colour cache can return a cached colour built for a different colour space whenever the component values happen to match. That yields wrong colours in output that mixes colour spaces. Both should produce correct results: accurate font bounding boxes, and cache hits only for the same values in the same colour space.

In createFontWithMetrics, each bounding-box entry divides the header's XMin, YMin, XMax or YMax by getUnitsPerEm() masked with 0xFFFFFFFFL. The mask turns the divisor into a long. The bounding-box getters probably return an integer type, so this is integer division: something like 500/2048 truncates to 0 before the multiplication by 1000.0 ever happens. Negative minimums also truncate toward zero. The ucHeight computation a few lines below already casts its numerator to double before dividing by the masked unitsPerEm. I'll follow that same pattern for all four values: cast the numerator to double, keep the unsigned mask on the divisor, and keep the final (int) truncation so the output type doesn't change. If the getters turn out to already return a floating type, the cast is harmless.

In the shading path, when useCache is set, the cache key comes only from computeShadingKey(values). The colour space plays no part in it, so identical component arrays under two different colour spaces share one entry, and the second lookup returns the first colour. I'll mix the colour space into the key by XOR-ing in colorSpace.getCode() shifted left by 48 bits. This keeps the existing long key and cache type, and needs no new cache per colour space. It assumes the codes are small and that computeShadingKey doesn't depend much on the top bits. Collisions aren't strictly impossible, but they become much less likely. I still need to check that colorSpace can't be null on the cached path.

Tests should cover two things. First, a font whose bbox values are smaller than unitsPerEm, including a negative XMin, should produce the proportionally scaled non-zero integers. Second, the same values requested under two different colour spaces with caching on should return two distinct colours, while a repeated request in the same space should still hit the cache.